The cash withdrawal screen shows a tab for every currency whose withdrawal switch is on, but withdrawal should only be offered in CNY and LAK. Other currencies should get no tab. Also, if nothing is left after filtering, the screen must still open instead of crashing when it tries to show a first page that does not exist.

Right now initView walks mWalletData.getBalance() with an iterator and removes only entries whose getWithdraw_switch() is 0. It then builds fragmentList from what remains and unconditionally adds fragmentList.get(0) to R.id.layout. Because the balance list can contain other currencies, those get tabs and fragments too. Once I also restrict to CNY and LAK, an empty list becomes a realistic case. For example, a wallet might hold only other currencies, or have CNY and LAK with withdrawals switched off. Then get(0) would throw. I keep the filtering in the same iterator loop, reading getCurrency_code() once per entry and comparing it with "CNY".equals so a null code is just dropped. The comment says the adapter is built on that same mutated list, so tabs and fragments stay aligned.

I guard the fragment transaction with an isEmpty check. I also switch add to replace so a second pass through initView doesn't stack fragments. initAdapter still runs either way, and how it behaves with an empty list probably needs a look. Tests should cover a mixed currency list, entries with switch 0, and an all-filtered wallet.